The token manager throws TokenMgrError with bare numeric reason codes (2 for an invalid lexical state, 0 for a lexical error). Readers can't tell what the numbers mean without looking elsewhere. The throw sites should name the reason through TokenMgrError's named reason constants.

In ParserTokenManager, SwitchTo rejects any lexState that is negative or 1 and above, and throws a TokenMgrError with the literal 2 as its error code. The end of token scanning throws one built from EOFSeen, the state, line, column, the image after the error, and curChar, with the literal 0. Those magic numbers only make sense if you already know TokenMgrError's code table. TokenMgrError probably already defines INVALID_LEXICAL_STATE and LEXICAL_ERROR, but I still need to check that their values really are 2 and 0, because behavior must not change.

I'd rather use the existing constants than add local constants or comments here. That keeps one source of truth in the error class. Only the two throw sites change. Messages, the state check and the constructor arguments all stay the same. A test could still assert that getting an out-of-range state in SwitchTo yields the INVALID_LEXICAL_STATE code, and that bad input yields LEXICAL_ERROR.